The group-buy list in TuxedoAdapter shows the wrong data once rows are recycled while scrolling. A reused row keeps the text, product images, people count, price and status of whichever group it first showed. Only the click listener is rebound, so tapping a row can act on a different group from the one it displays. The join button also stays hidden on rows that move on to an in-progress group. Every row should show, and act on, the group at its current position.

Today getView does all the per-item binding inside the `v == null` branch. That covers the grid adapter built from getTuan_order, the people-count text, the strike-through price, and the status text and button visibility. setTag sits inside that branch too, and the else branch only fetches the holder. So a recycled convertView skips all content binding, while the code after the if/else still rebinds the click listener for the new position. The row shows one group and acts on another.

My fix keeps only inflation, the findViewById lookups, the transparent selector and setTag inside the null branch. The tag lookup goes in the else, and all binding moves after it so it runs on every call. I am not dropping the holder and rebinding from scratch, because it already caches the views. Moving the branch boundary is the smallest change that fits the existing structure. The comments at the top and on the state logic need rewriting, since they currently describe the old fill-once behaviour.

The edge case is the status branch. States 2 and 3 set btn3 to INVISIBLE, and state 1 never sets it back. A row that showed a finished group would keep the join button hidden after being reused for an active one. So I reset btn3 to VISIBLE before the state checks. For state values outside 1–3 the status text is never set, so a reused row may keep the previous group's status text. I would confirm which states the backend actually sends.

A test should scroll a list mixing states 1, 2 and 3 so rows get reused. It should check that text, images, the join button and the click target all match the item at each position.